The WebDAV browser tests in the settings test class repeat themselves. Each test sets the WebDAV URL, account and password preferences, walks from the general settings to the backup-and-restore screen and idles the looper before it can do anything. The class also keeps its own private polling helper that waits on the main looper, and another settings test class has a copy of it. I want that setup written once and the polling helper shared between the test classes. Then a new WebDAV test only says what differs, and the waiting behaviour lives in one place.

In SettingsWebDavBrowserTest today, both theFileBrowserStartsAtTheWebDavUrlAndDeletesAFileInASubFolder and aWebDavFailureHandsTheBrowseDialogBack begin with the same sequence. They put the server URL from startServer() and the "user"/"secret" credentials into prefs, tap general and then backup-and-restore, cast top() to WebDavSettingsFragment, and idle the main looper. The only real difference is that the first test seeds the stored map with a folder tree before any of that runs. The class also defines a private static waitFor(BooleanSupplier). It polls with a ten-second deadline, asserts that the deadline has not passed, sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).

I'll pull the shared setup into one private method, openBackup(), which returns the fragment. The seeding of stored stays in the first test ahead of the call. That order matters, because the server probably serves whatever is in stored when the dialog asks for it. Seeding before the server starts keeps the ordering the test had. The method throws Exception, as the tests already do, since startServer() sits inside it.

For waitFor, I could keep per-class copies, but SettingsScreensTest holds an identical one and the same pattern will keep spreading. AppLauncher is already the shared test helper; both classes call into it for tapSetting and similar. So the polling loop moves there as a public static method and both classes import it statically. In AppLauncher I'll idle with ShadowLooper.idleMainLooper() rather than shadowOf(Looper.getMainLooper()).idle(). That needs a look: I expect the two to idle the same main looper, and the move should not change how the loop waits. The deadline, the assertTrue and the 20 ms sleep move over unchanged.

Other changes follow from this. AppLauncher needs imports for assertTrue and BooleanSupplier. Both settings test classes drop their own waitFor and their BooleanSupplier import, and add the static import of AppLauncher.waitFor. If the private copy stayed alongside the static import, the call would resolve to the private method and the shared one would sit unused, so the private copy has to go. In the WebDAV test class I still use shadowOf and Looper for the idle inside openBackup, so those imports stay. I should also check whether assertTrue is still used elsewhere in the WebDAV class before I touch its import. I'll leave that import in place.

An edge case is the exception signature. waitFor throws InterruptedException, and the test methods already declare throws Exception, so callers need no change. Another is the second test's flow. It clicks preference_webdav_btn_2 several times and relies on the fragment being reached through general settings, so openBackup must keep the tap on setting_title_general before the tap on backup-and-restore.

No new test is needed, since this only refactors test code. The check is that both WebDAV tests still pass. The file browser must still list the configured URL and delete the file in the sub-folder, and a WebDAV failure must still hand the browse dialog back. The SettingsScreensTest tests that call waitFor should also pass against the shared helper.